The video browse screen misbehaves when several browse views share the same activity-scoped results, and on pagination. Clicking a video can hand the player a list from another view's search. The result counter is re-added with every loaded page instead of appearing once. A fresh submitted search can also trigger overlapping page loads. Clicks, the counter and paging should each reflect only this fragment's own search.

The view model is scoped to the activity, so `searchResults` can carry responses meant for other fragments. The observer already filters on `uniqueTag` before displaying results. But `onVideoClicked` reads `viewModel.searchResults.value?.data` directly, and that value may be another fragment's latest response. I'll store the data in a `lastResults` field inside the tag-checked branch and have the click handler read that field. Comparing tags again in the click handler would also work, but then a click would find no list at all after a foreign response arrives. The cached field always keeps this fragment's last page.

`displaySearchResponse` adds the result counter whenever a query or filter is active. It runs for every page, so each scroll page adds another counter. I'll gate the call on `newList` so only the first page of a new list gets it. In `onQueryTextSubmit` I'll set `loading = true` before `performSearch()`. Paging on scroll then waits until our own response clears the flag, which the observer does after displaying. A test should check three things. With a foreign-tagged emission, a click still passes our list. After two pages there is exactly one counter. Scrolling right after a submit does not request another page.